The gift dialog no longer builds against the current shared helpers. The margin helper, the call manager and the chat API's dialog-command call have all changed their Kotlin-facing shape, and the dialog still uses the old argument names and getter calls. I want it compiling again with the same behaviour as before. Item spacing, message and option-area spacing and list spacing should stay as they are. Sending a gift should still carry the current user, the remote call party, the chosen gift and the active dialog, and success and failure should still reach the dialog's callback.

Today the dialog passes spacing to `ViewLayoutHelper.applyMargins` through a named argument `margins`. It does this for gift item cells, the diamonds container, the diamond count text, `item_message`, `options_area` and the recycler view. The gift send path calls `ChatApi.sendDialogCommand` with named arguments `remoteUserId`, `gift_id`, `dialog_id`, `callback` and `errorTask`, and it reads the call party through `CallManager.getUserId()` and `CallManager.getDialogId()`. Those names no longer match the declarations, so the file fails to compile. Kotlin named arguments are tied to the parameter names, and the manager now exposes properties rather than getter functions.

The fix is mechanical. Every `applyMargins` call takes `margin`, and the `Rect` values stay untouched. The send call switches to the current parameter names and reads `CallManager.userId` and `CallManager.dialogId` as properties. I keep named arguments and do not fall back to positional ones. That way, if the parameters get reordered later, the compiler catches it instead of silently swapping values.

The send call needs care. The remote user id now lands in a parameter called `type`, the gift id in `commandId` and the dialog id in `dialog`. The name `type` is unclear for a user id, so I want to check `sendDialogCommand`'s declaration to confirm that slot really carries the remote user. If it doesn't, the gift goes to the wrong place even though the code compiles. The success lambda still forwards `it` as `message`, and the error lambda forwards it as `error`. Both should match the types the new `success` and `onError` parameters supply.

Other callers of `applyMargins`, `sendDialogCommand` and `CallManager`'s old getters probably need the same treatment, so I'll search the project for them. A test should pin down two things. First, a gift send hands the selected item's id, the current user, the call's user id and the dialog id to the API in the right slots. Second, both outcomes reach `onPerformItemClicked` with the matching argument.